When the gold seller screen opens a store page, the store URL uses a hardcoded host, while the app keeps its server host in a shared setting. Store pages should open on the app's configured host, so that environment or domain changes also apply to this link.

In ReactGoldSellerActivity, one case of the switch builds a store URL with String.format from a literal host string, "/store/" and obj.getString("storeid"). It then passes that URL to the WebKit model's showWebPage with page code 10. Every other part of the app that resolves against the configured host probably reads AppConstant.HOST. This path ignores it, so switching environments or domains leaves this one link pointing at the old host. The simplest fix is to take the host from AppConstant.HOST and keep the rest of the format call as it is. That needs one new import.

I'm not adding a URL builder or moving the path into AppConstant, because only this one call site needs it. Behaviour when storeid is missing stays the same: getString throws and the surrounding catch logs it. I still need to check whether AppConstant.HOST ends with a slash, since a trailing slash would give a double slash before "store". A test should confirm that the URL passed to showWebPage begins with AppConstant.HOST followed by "/store/" and the storeid.